The progress runnable that hides the Ramadan screen's content panels once a loading bar reaches 99 looks up its views through a nested `ViewIds` class on the app's R. Standard Android resource generation gives no such class; view ids live under `R.id`. So this file fails to compile, as do the other activities and listeners that use the same pattern. The file should refer to its views (`vw_serials`, `vw_live_tv`, `vw_live_epg`, `vw_catch_up`, `vw_multiple_screen`, `vw_movie`) the standard way, so the project builds and the panels still hide exactly as they do now.

Right now ProgressRunnable imports `oblenia.player.R.ViewIds` and calls `findViewById(ViewIds.vw_serials)`, `ViewIds.vw_live_tv` and the rest inside its progress branches. Each branch updates the count and the bar. When the count on `ramadanActivity` reaches 99, it hides the matching panel or panels and the progress bar. Some branches also save the date, and one of them calls `prefs.saveDate("date_tv")`. Some branches re-post themselves with a 10 ms delay. None of that logic needs to change. The only problem is how the ids are named.

The cause is that `ViewIds` is not where the Android resource compiler puts view ids. The generated R class has an `id` inner class, so `R.ViewIds` will not resolve. The same mismatch runs across the project. HalloweenListener, WebActivity, CategoriesActivity and CatchUpLiveActivity all use `R.ViewIds.*` or import `R.ViewIds` directly, and those are being moved to `R.id` in the same sweep. Fixing only this file would leave the build broken, so it has to go in with the others.

I could keep a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated constants and could drift from the layouts, so I won't. Instead I'll import `oblenia.player.R` and write `R.id.vw_*` at each call site. Using `R.id` directly matches what WebActivity and CategoriesActivity are moving to, and it reads as ordinary Android code. I'm importing `R` itself rather than `R.id`, because a bare `id.vw_serials` would be unclear next to local names.

There are a few edge cases. Every id referenced here has to actually exist in the Ramadan layout under those exact names. Otherwise `R.id.vw_multiple_screen` and the others will fail to compile, or `findViewById` will return null at runtime and the `setVisibility` call will throw. I still need to check the layout XML to confirm that. The odd behaviour the comments describe stays as it is: views hide at 99 and tick 100 still sets progress on a hidden bar. This change is only about naming, so I'm not altering that.

Other things still need a look. The neighbouring files are also renaming packages, for example `model` to `models`, `a.WindowUtils` to `window.WindowUtils`, and `ResultCallback(n)` to `InsetsPaddingListener(n)` for insets. This file only touches the R import, but its imports of `storage.DateStateStore` and `RamadanActivity` should be checked to make sure they still resolve after the wider moves. Anything else that imports `R.ViewIds` has to be converted too, or the build stays red.

For tests, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented or Robolectric test on RamadanActivity should drive each progress branch to 99. It should assert that the matching views, such as `vw_serials` or the four live panels or `vw_movie`, plus the progress bar, become GONE. It should also assert they stay visible before 99, so the renamed ids are shown to resolve to the right views.